On the search screen, a request goes out on every keystroke once the trimmed text is longer than two characters. When an earlier request is slow and its answer arrives after the answer for the newer text, the list shows results for text the user has already typed past. For example, typing "volt" and then "kitchenpro" can leave Voltix products on screen instead of the KitchenPro Pressure Cooker. The results should always match the latest text in the field, however the answers are ordered. A test should guard this.

In Search, onTextChanged calls callApi("S") on each edit once the trimmed text is longer than 2 characters. That branch builds a fresh apiInterface.search call and assigns it to the call field. Nothing stops the earlier request, so whichever response arrives last fills the list. The cause is the ordering of the responses: an older keyword that is answered late overwrites the current one. I cancel any in-flight call before assigning the new one in the "S" branch, and I update the onTextChanged comment to say this. Debouncing keystrokes or checking the keyword against the response would also work. Cancelling fits better, because the code already holds the previous call in a field and sends one request per edit. I still need to confirm how the callback handles a cancelled call. It probably goes to onFailure and should not show an error or clear the list.

The test must reproduce the slow-earlier-answer ordering deterministically. I wrap the server's real "api/v1/search-product" route so that a "volt" keyword waits 300 on server.db.wait before answering, while "kitchenpro" is answered at once. Then I launch Home, tap into Search, type both keywords, settle, and assert that the rows contain "KitchenPro Pressure Cooker" and not "Voltix".

To wrap a route I need the server's original handler. The existing spy helper already pulls it out of the private "routes" map through reflection. I move that lookup into a small served(path) helper that carries the unchecked-cast suppression, and spy calls it, so both tests share the lookup instead of copying the reflection.